The card-selection helpers in CallRuleUtil keep the value of the card being looked at in a local variable called temp. The name says nothing about what the variable holds, which makes these loops harder to read than they need to be. The rule and UI classes nearby have the same problem with names like t, c, s and modLabel. The request is a readability cleanup that gives these locals descriptive names while leaving the behaviour exactly as it is.

There are four loops in CallRuleUtil that pick the largest or smallest card. Each one gets a value from getCardValue, getCardValueForSuit or getCardValueForAllSuits, stores it in temp, and compares it with largeCardValue or smallCardValue. The largest-card loops start that value at 0 and the smallest-card loops start it at Integer.MAX_VALUE, and both return cards.get(0) if no card ever beats it. I will leave those starting values, the strict comparisons and the final modifiers untouched. The only change is renaming temp to cardValue, which says what it holds and reads well next to largeCardValue and smallCardValue. I considered pulling the four loops into one shared helper that takes a comparator or value function, but that goes beyond a rename and risks shifting the tie handling and the starting values, so I am keeping this to renames only.

The same cleanup goes through the related classes. In CallGameRule, t becomes totals, and in getFormattedScore c and s become call and hits. In CallRoundSetupState, modLabel becomes callLabel. All of these are locals, so no callers are affected. The one thing to check is that no new name shadows a field or another local in the same scope. Existing tests should still pass with no changes, since the tie-breaking toward the first card and the results of the comparisons stay the same.